When the user switches the app language between Simplified and Traditional Chinese from the Me tab, the bottom navigation labels should follow. The first tab should read 精选 in Simplified and 精選 in Traditional. Server-supplied text should also appear in the chosen script: last-read picks, feedback types and chapter error types. Mixed scripts look broken to readers.

In the language-switch test, the recreated MainActivity already shows the right Me-tab language description. The shelf titles also follow the choice: 青云剑歌 in Simplified, 青雲劍歌 in Traditional. Nothing checks the bottom navigation, though, and its labels probably do not refresh. They are likely set once, or taken from resources that do not pick up the in-app locale. Server answers have the same gap: the request probably does not carry the chosen language. Traditional is probably the default, so the feedback types and chapter error types should come back as 內容問題 and 章節內容缺失, and the second last-read pick as 青雲劍歌.

I'd rather fix how labels are resolved after recreation than convert strings in the client, so everything comes from one source of truth. I still need to look at how the request language is set. In this test I'll cast bottomNavi.getChildAt(0) to TextView and check its text after each switch, in both directions. This pins down that the label really follows the recreated activity's locale.